The battery level reported when a new tablet is registered is stale. It is captured once when the order screen opens, so if the tablet charges or drains afterwards, registration sends an outdated percentage. The value sent should be the battery level at the moment of registration.

Right now OrderView_tablet keeps batteryStatus as a mutable Int that starts at -1 and is filled once in onCreate from BatteryManager's BATTERY_PROPERTY_CAPACITY. After that nothing updates it, so anything that reads it later gets the percentage from activity start. On a tablet that sits on a kiosk stand for hours, that can be far off. I could refresh the field just before registering, or listen for battery broadcasts. Both add state and code paths to keep in sync. Turning batteryStatus into a read-only property whose getter queries BatteryManager each time keeps every existing reader working and always gives the current value.

The onCreate assignment then goes away, and the -1 placeholder no longer exists. The getter calls getSystemService, so batteryStatus must only be read once the activity has a context. I still need to check that no code reads it during construction, and that nothing assigns to it, since it becomes a val. A test should mock BatteryManager, change the reported capacity after onCreate, and check that the value used for registration matches the new capacity.